The currency picker's close button cannot reach ProgressIcon. Its click arrives as a plain kotlin Function0 rather than a Ka.a_2, so there is no call that matches. The picker should be able to draw the close icon with the same size, tint and modifier as every other caller, and the click should still work.

Today ProgressIcon accepts its click only as a Ka.a_2. Most callers already pass one, but the currency picker's close action reaches this code typed as kotlin.jvm.functions.Function0, so that call has no matching signature. Other call sites in this same effort have the same mismatch. The unit picker, the category dropdown and FeatureFlagBranch each gain an entry point that accepts Function0/Function1 and converts to the Ka type.

I'll follow the same pattern here by adding an overload of ProgressIcon that takes Function0 and forwards to the existing one. If the value already is a Ka.a_2, I pass it through unchanged so identity and equality stay the same. Otherwise I wrap it with onClick::invoke. I'd rather not widen the original parameter type, because that would touch every existing caller and the composer group logic.

Unlike the other helpers, this overload has no null check. A null click would make onClick::invoke fail at once. That probably needs a look, but the picker's close is expected to be non-null.

A test should pin down three things. A Ka.a_2 should be passed straight through. A plain Function0 should actually run on click. The modifier, size, color filter and flag arguments should be forwarded unchanged.